The MX4J 1 remote management configuration fails when its adaptor has not been created. The component list, management initialization and shutdown all assume the adaptor exists. That causes failures when none is set up. In that case these steps should just skip the adaptor and carry on normally.

Today ManagementConfigurationManagementMX4J1Remote uses _adaptor with no checks. The components collection always adds it, initManagement calls setMBeanServer and init on it after super.initManagement(server), and closeManagement calls close on it. If _adaptor is null, init and close throw a NullPointerException, and the collection quietly carries a null element. Whatever iterates that collection will probably trip over the null later. I still need to check where and when _adaptor is assigned, to see which setups leave it unset.

The simplest fix is a null check at each of the three use sites. Then a missing adaptor just means no remote adaptor. I could make the field always non-null instead, but that would mean building an adaptor the configuration may not want. The ordering matters: the server must still be set before init(), and super.initManagement must still run either way. A test should build the configuration without an adaptor, then check that the collection contains only the superclass entries with no null, and that init and close both complete without throwing.